The home guide presenter no longer compiles against the current helper and presenter APIs, and neighbouring presenters in the home feed module are in the same state. The dp-to-pixel helper is called with integer literals, the preferences are fetched through a JSON helper call that no longer resolves, and the guide's ViewStubs are looked up by a bare call that does not resolve either. The presenter should build again and keep its current behaviour: the guide appears at most once, on the correct stub for full-span versus small cards, with the same glow drawables.

The presenter builds two oval GradientDrawables for the guide's glow. The inner one has a radial gradient radius of 36 dp and the outer one has a radius of 40 dp with a translucent white fill. Both get their radius from DensityUtils.dpToPx with an Int literal. One of the other presenters I am touching calls DensityUtils.spToPx(16f), so the helpers probably take a Float. Passing 36f and 40f keeps the radii the same. The trailing toFloat() stays as it is, since the return type may still be an Int.

In onEvent the presenter reads SharedPreferences through JsonHelper.get("HomePreferenceHelper") and skips the guide when the cast gives null or when has_show_home_guide is already true. That get call is what fails to resolve. The closest available entry point appears to be fromJsonAny<Any>, and I keep the safe cast to SharedPreferences on its result. I still need to check what fromJsonAny actually returns for that key. If it never yields a SharedPreferences, the guide would quietly never show. That makes a test worth writing: one where the preferences exist and the flag is false, asserting that the guide stub inflates, and one where the flag is true, asserting that it does not.

The bare findViewById for the two ViewStubs does not resolve on this Presenter base, so I look them up on the presenter's view instead. The choice still follows FeedUtils.isFullSpan. The sibling edits fit the same pattern: other presenters in this module are being moved to the current accessor names (mPlayer, mActivity, tabName, coverView) and explicit non-null assertions. I will check that the remaining callers in this presenter compile the same way.